In the sessions list, whether each group starts expanded or collapsed is decided by rendering the "expanded" template. Right now values from earlier groups can leak into later groups' rendering, so a group may expand or collapse wrongly. Each group should be judged only on its own data.

In SessionsListFragment, the loop over mSessionsModelAdapter's groups reads the "expanded" template from the render mappings and renders it through MustacheHelper.execute. It does this with a single RenderValues that is created once before the loop. For each group the code calls putAll(data), which overwrites matching keys but never clears the rest. A key present in group 1's data and missing from group 3's data therefore still resolves while group 3 renders. A template that should render empty for group 3, leaving it collapsed, can pick up the stale value and expand it. The existing comment even notes this carry-over.

I'll create a fresh RenderValues inside the loop for each group. Calling clear() on the shared instance would also work, but a local instance makes the scoping obvious and the allocation cost is trivial. The fix belongs in this loop, where the RenderValues is shared, though other callers that reuse a RenderValues probably need a look too. A test should use two groups where only the first has the key the "expanded" template uses. It should check that the second group stays collapsed, and that a group whose own data has the key still expands.